Tests that go through a fresh app start can fail once an earlier test in the same run has opened and closed the database. AppRepo still holds the update-ignore DAO from that old database. Today only one test works around this. Every fresh start should leave AppRepo using the current database, so tests stay independent of their order.

Today freshStart in TestApp sets the config domain, calls MApp.instance.init(), waits for startup and idles the main looper. AppRepo keeps updateIgnoreDao in a lazy delegate on a static object, so after one start that DAO stays tied to whatever database was open then. Once a later start closes that database and opens a new one, AppRepo still points at the old DAO. MineTest handles this right after its own freshStart call by reaching the updateIgnoreDao$delegate field through reflection and overwriting its _value with Db.getInstance().updateIgnoreDao(). Any other test that touches AppRepo after a restart has no such fix.

I move that reset into freshStart itself, after awaitStartup so that Db.getInstance() gives the new database, and before the looper idles so queued work already sees the new DAO. That lets MineTest drop its copy and its AppRepo import. Changing AppRepo's lazy delegate in production code would be the cleaner fix, but that probably needs a look at its other uses. A test should run two fresh starts in one process and check that the update-ignore data is read from the second database.